When a news item in the slider has no thumbnail, or no title, a recycled slide keeps showing the previous item's picture or headline. That makes slides look mislabeled. Items missing an image should show the Jagran Josh logo, and items missing a title should show no title.

In NewsSliderAdapter's bind, the image is loaded with Picasso from an earlier source or from THUMBNAIL_PATH, rewritten to the img.jagranjosh.com host. If neither is present, nothing touches holder.iv_slider. The same goes for the title: tv_title_slider is set only when doc.TITLE is non-null and non-empty. Because holders are recycled, both views keep whatever the last bound item left, and the comment even says so for the title. Any pending Picasso request aimed at that ImageView could also complete later and overwrite the slot.

The fix is to add else branches. For the image, I cancel any Picasso request on iv_slider and then set the jagranjosh_logo drawable, which is already the placeholder, so the missing-image case looks like a loading one. For the title, I set empty text. I also update the comment to describe the new behaviour. A test should bind an item with an image and a title, then bind one with neither to the same holder, and check that the logo and empty text are shown.